In EventSchedulerBean, two places build the reflective argument array for the scheduled-event call and cast eventInfoObject and settingsObject to Object before storing them. The casts do nothing, add noise and trigger "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In two spots the bean fills a two-element Object[] named methodParam with eventInfoObject and settingsObject. It then resolves com.ibm.wast.parlay.ScheduledEventInfo and ScheduledEventSettings with Class.forName and builds a methodTypes array for the reflective lookup. Each assignment carries an explicit (Object) cast. Any reference can be stored in an Object[] slot without a cast, so the cast has no effect at compile time or at run time. It only adds clutter, and it is probably what static analysis flags as a redundant cast.

My plan is to drop the cast in both places and touch nothing else. The Class.forName calls, the methodTypes array and the surrounding try block stay as they are. I won't merge the two near-identical blocks into a shared helper, because that would widen a clean-up into a refactor. Since the stored references are the same, behaviour cannot change. No new test is needed: the existing paths that schedule events through reflection should pass unchanged, and a warning-free compile of this class confirms the result.